In the music widget provider, the list of themes fetched from MusicLibrary is held in a variable with the vague name `objs`. Next to `tracks`, that makes the artwork-tap condition hard to read. Give it a name that says it holds themes, with no change in behaviour.

Right now the widget update code takes the track list from PlayerManager into `tracks` and the theme list from MusicLibrary into `objs`. It then sets the artwork to open MusicPlayerActivity only when both lists are non-null and have more than zero elements. Otherwise a tap just toggles playback, as the comment above the check says. The name `objs` says nothing about what it holds, so the check looks odd when read quickly even though the comment explains it. I'll rename it to `themes`, which matches its `ArrayList<ThemeObject>` type and the `getThemes()` call it comes from.

This is a rename of a local variable and nothing more. The null checks, the `size() > 0` checks and the `&&` ordering stay exactly as they are, so the widget's logic doesn't change. Since the name is local, I only need to update the uses inside this method. I should confirm no later line in the method still refers to `objs`. No new test is needed. Existing coverage of the widget's tap intent should still pass for empty, null and non-empty theme lists.